The portrait live comment fragment no longer builds against the current APIs of the views and helpers it uses: the notice and host-top views, the list builder, the refresh header, and the live message server. Its calls need to match those APIs so that the live comment screen compiles again. The screen should behave as before: report parameters, preloading of five items, the "no more history" header state, and message polling when the socket is connected.

Right now the fragment calls `setReportParamsFactory(this)` on `liveNoticeView` and `hostTopView`, and `setCacheCount(5)` on the list builder. It calls `setNoMoreData(true/false)` on `refreshLinearHeader`, depending on `hasPreComment`. When `WsKeepAliveManager` reports a connection it calls `liveMessageServer.startPolling()`. These names no longer match the collaborators, so I update each call to the current one: `setReportParamsProvider`, `setPreloadCount`, `setSkipAnimation`, and `onPause` on the message server. Neighbouring classes are being updated the same way. `LiveVisitTipsViewGroup`, for example, now uses `onPause` where it used `start` and `onResume` where it used `stop` on its message server. I keep the mapping consistent with that rather than choosing my own.

Some of the new names don't say what the old ones said. It is unclear why starting polling is now `onPause`, and why "no more data" is now `setSkipAnimation`. Before relying on them I still need to read those methods and confirm they really start polling and really mark the header as having no further history. The loading texts "下拉显示历史评论" and "已无更多评论" stay the same. A test should check three things. First, with the socket connected, messages are polled and the tips view doesn't register its own callback. Second, the header shows the right text and state for both values of `hasPreComment`. Third, report parameters still reach both views.